The player listener and task classes each copy `this.activity` into a local `nativePlayerActivity` and then call everything through that alias. This adds noise to otherwise trivial dispatch code. Have them use the `activity` field directly, with behaviour left exactly as it is.

In `PlayerClickHandler.onClick`, the first thing done is copying `this.activity` into a local. Each switch branch then goes through that local: case 0 skips the intro, case 1 plays up next, and the default sets `userDismissed` to true and then calls `hideUpNext`. The local adds nothing. The field holds the same reference, and nothing in the method reassigns it. I'm dropping the alias and writing `activity` directly. The same pattern appears in the dialog dismiss and exit listeners, `PlayerCommand`, `StreamSwitchTask` and `PlayerTask`, so I'm cleaning those up together for consistency.

Ordering is the part that has to stay put. In the default branch the flag has to be set before `hideUpNext` runs, because the comment says it is already true while `hideUpNext` and anything it triggers run. I'm keeping those two statements in their current order. A test should check that each action value still calls the same activity method. For the default action, it should also check that `userDismissed` reads true from inside `hideUpNext`.